When the volunteer frame screen opens on a category that has already been written, a progress dialog appears while the saved aspirations load. If the server refuses that request, for example because the session has expired, or sends back something unreadable, the dialog stays on screen forever. The user is stuck behind it. In these cases the dialog should close, and the message should still be shown.

FrameLoadCallback.onSuccess skips progressDialog.dismiss() when activity.category.isWrited(). The reason is that loadAspirations runs next and its result is still pending. That is fine on the happy path, because the dialog stays up until the aspirations arrive. The refusal branch is different: it reads the "message", calls redirectIfExpired and shows a toast, but it never dismisses the dialog. The catch block that shows "网络请求错误!" doesn't dismiss it either. For a written category, nothing closes the dialog on those paths. I'll call progressDialog.dismiss() in both places. I'm not making the early dismiss unconditional, because that would drop the spinner while the aspirations are still loading. I'll also reword the comment to describe the new behaviour.

In the frame activity test I want two cases. First, an activity opened with no category data starts ZhiyuanMainActivity and finishes. Second, an intent whose "data" has "writed":true, opened without logging in, gets the server's expiry answer. The test waits for the "登录已过期,请重新登录" toast and then asserts that frame.progressDialog is no longer showing. That pins the refusal path. The exception path gets the same fix, though it probably needs its own test later.